The egg-smashing, catch-star and fortune-draw (上上签) features pass the room identifier from ChatRoomManager.getRoomId2() when they call the server and when they broadcast win or draw messages. Everything else in the chat room probably identifies the room through getRoomId(). So these requests may be tied to a different identifier than the room the user is in, and announcements may not reach it. Every smash request, draw request and resulting chat message should carry the same room id the rest of the room uses, so that results and announcements belong to the current room.

Today EggAwardDialog picks an endpoint by CJDialog.type: 1 calls smashEgg, 2 calls smashMiddleEgg, 3 calls smashSeniorEgg. Any other value sends nothing. Each call passes ChatRoomManager.getRoomId2() along with eggType and count. When a returned XYRewardGiftInfo has getSend() == 1, it sends a WINNING_MSG, again addressed with getRoomId2(). CatchStarAwardDialog, CatchStarHomeFragment (eggIndex, the smash-again path and its BIG_WINNING_MSG) and GameXXDialog (getMortalResult, isGetMortalResult, showXXReslut, openMortal and their GAME_XX messages) all use the same accessor.

The likely cause is that getRoomId2() returns a different identifier from getRoomId(). I haven't confirmed its exact meaning, so I'll read both accessors before I swap them. The fix I want is to call getRoomId() at each of these call sites. I could redefine getRoomId2() to return the same value, but other callers may depend on what it returns now. Converting the value inside NetService would hide the mismatch in a second place. Changing the call sites keeps the intent visible where the id is used.

This has to happen everywhere in one pass: the three dialogs and the fragment above, plus probably BuyCatchNumberDialog and any other caller found by searching for getRoomId2. If the server gets one id for the smash and the chat gets another, the behaviour splits. Once no callers are left, getRoomId2 might be removable, but that depends on the search. Existing edge cases stay as they are: an unrecognised CJDialog.type still sends nothing, AppSettings.userInfo!! still throws with no logged-in user, and context!! still throws when detached. I'm not touching those here. I should also check what getRoomId() returns before a room is joined, since these dialogs assume one.

A test should check that, for each egg level and for each mortal/draw call, the id handed to NetService matches getRoomId(). It should also check that the winning and GAME_XX messages are sent with that same id. The send flag and the fewer-than-three-items guard should still control whether anything is broadcast.